The subject detail screen breaks when the attendance or marks percentage comes back as a decimal, such as "75.5". The attendance bar and the marks arc then stay unset, and part of the row is left blank. Decimal percentages should fill both indicators at roughly the right level. The subject list fragment has the same problem and needs the same fix.

Right now each row in Subject_Detail feeds model.getAtndpercentage() and model.getMrkspercentage() into Integer.parseInt before calling setProgress on pbattend and arc_progress. Any string with a fractional part makes parseInt throw. The catch only logs, so whatever comes after the throw never gets set. For the attendance bar that means the attendance percentage text and the coverage views are left empty, and the marks arc is skipped too. I want to parse the value as a float and round it to the nearest int, which is the same Math.round approach pbcoverage already uses for getPercentage(). Truncating would read 99.6 as 99, so rounding is the better fit. I'm leaving the text labels alone so they still show the raw string.

A null or non-numeric string will still throw and hit the same catch, so the existing comment needs rewording to say null causes that now. Frag_Subject has the identical parseInt calls, and its comment needs the same update. A test should check that "75.5" gives progress 76, "75.4" gives 75, that integer strings behave as before, and that the rest of the row fills in.